On the add-baby screen, the tests should check that the back button is actually not visible to the user, not just that it has one particular visibility flag. They should also cover the camera: after the user grants camera permission, the camera must open exactly once and not be launched twice.

AddBabyTest currently checks the back button on AddUser by comparing its visibility to View.INVISIBLE. That ties the test to one flag. If the button were set to GONE, or hidden because a parent view is hidden, the user would see the same thing, but the test would fail. Checking isShown() and asserting it is false matches what the user experiences. Switching to that needs the static import of assertFalse.

There is also no test for the camera flow on this screen. I want a test that logs in, starts AddUser, and checks that once permission is granted the camera opens exactly once. A common failure is the camera intent firing both from the grant callback and from a later resume. The shared base class probably already has a helper for this, cameraAfterGrant, which other screens probably use too, so I'll reuse it rather than repeat the shadow-permission steps here. I still need to confirm what that helper asserts.